When the app launches and the backend is reachable but its answer contains no portal list (only something like a version field), launching should still land on the main news-portal screen, just as it already does when the backend is unreachable. A response without portals should not strand the user on the launch screen or crash, because backends may return partial data.

LaunchTest already checks that stopping the stub server and launching still leads to NewsPortalActivity. What it does not cover is a backend that answers successfully but whose data/backend.json lacks portals. The launch code probably reads the portal list from that answer and may fail or stall when it is missing, unlike the network-failure path. I treat "answered but no portals" as one more failure case that must fall through to the main screen. I am not adding a separate startup route for it. Whatever launch code parses that answer still needs a look for how it handles the missing field.

For the test, I extend the existing unreachable-backend test rather than write a new one, and rename it to cover both cases. After the stopped-server check, I write a temp stubs directory whose data/backend.json holds only a version. I start a StubServer on it through TestSupport.startServer with port 0, launch again, and assert that the next component is NewsPortalActivity. The server is stopped in a finally block so it never leaks into other tests.